The logging calls in VpnServiceBinder's transaction handling are cluttered. They fetch a Logger singleton into a local and call getClass() on it for no purpose, even though log is static. The Logger class also exposes an INSTANCE field that nothing needs. I want the binder to call the static logger directly and that unused instance dropped, so the code reads plainly.

Right now onTransact calls super.onTransact. When that returns false, it logs "VpnService disconnected" and "Service destroy" and then dispatches SERVICE_DESTROYED. When a RemoteException is caught, it logs "VpnService onTransact " plus the exception and returns false. Each branch first reads s4.Logger.INSTANCE into a local and calls getClass() on it before each log call. Since Logger.log is static, that local and the getClass() call do nothing useful beyond a null check on a field that is always initialized. The catch branch also builds the message in a separate variable. I'll call s4.Logger.log directly with the same strings, and build the exception message inline.

Once no caller reads INSTANCE, I can delete it from Logger. Logging is still controlled by the static enabled flag. Other places may still reference INSTANCE, so I need to search the project before removing it. For tests, the same messages should still be logged in both the unhandled path and the exception path. SERVICE_DESTROYED should still be dispatched only when the transaction is unhandled, and a RemoteException should still return false.